The file list dialog no longer builds against the rest of the app. It still points at the old package for the file item model. It uses an unclearly named type for its interstitial ad. It calls helper methods for loading the top banner and pausing interstitials that the helper no longer offers under those names. It checks item selection through an accessor the model does not have, and it resumes the banner through an unclear call. The dialog should compile again and keep its behaviour: top banner ad, sharing and deleting only checked files, the interstitial followed by an ad-free window, and the banner resumed when the dialog returns.

Right now `FileListDialog` imports `FileItem` from `app.model`. It types its `interstitialAd` field as `b_2` from `s1`. It loads the top banner through `uiHelper.loadAdWithListener` and filters files with `fileItem.isSelected()`. After showing an interstitial it calls `uiHelper.setAdSuppressionTime` with the key "stop_interstitial_ad_till", and in the resume path it calls `adView.d()`. Several of these names are unclear in meaning. The helper being edited alongside imports its model classes from a top-level `model` package, not `app.model`, so `FileItem` probably lives there now too. I still need to confirm that.

I would rather point this dialog at what already exists than add aliases back into the helper. `CanvasDrawDialog` fills its top ad frame through `loadBottomAd` with the same three arguments, so I will follow it, even though "bottom" reads oddly for a top container. The interstitial field should be the Google Mobile Ads `InterstitialAd`, which the helper now imports. I still need to check that `showInterstitial` accepts that type. `AdManagerAdView` has a public `resume()`, which is what the resume path means. For the post-interstitial step I will call `scheduleAdFreePeriod` with the unchanged "stop_interstitial_ad_till" key. Whatever later reads that preference must find the same key, so I need to confirm that this helper method writes it the way the old call did.

The main semantic risk is `isChecked()`. It has to mean exactly what `isSelected()` meant, which is the user's checkbox state, and I should look at `FileItem` to be sure. The three filter sites keep their shape. Single-file share sends nothing when the lone item is unchecked. The multi-share loop and the delete loop skip unchecked items and join names onto `baseDir`, so they only resolve for items listed from that directory. The null guard around the interstitial stays, and so does enabling notifications before it shows. The null check on `adView` in the resume path also stays.

The same renames affect other screens. `CanvasDrawDialog`, `DeletedNotesFragment` and `CalendarSettingsFragment` are being aligned to the helper and model names too. A test should first confirm the module compiles. It should then check three things. Sharing with one checked item produces a send intent carrying that file. An unchecked lone item produces no stream. Multi-share and delete act only on checked entries. Finally, resuming the dialog with a non-null `adView` resumes it, and showing the interstitial records the "stop_interstitial_ad_till" suppression entry.